When a user leaves a fragment-backed screen, or another fragment covers it on the back stack, before a network call finishes, the late answer still runs against a fragment whose view is gone. That can crash or misbehave. Late answers for such screens should be dropped, though their progress indicator must still be hidden.

Right now the base view model builds its NetTaskHandler with just the application instance. Retrofit posts every callback straight onto the main looper, so each answer runs no matter what has happened to the screen. If that screen is a Fragment whose view has been destroyed, the callback still touches the UI. I'll give NetTaskHandler an Executor receiver and have the main-thread post hand each answer to it, so the view model decides what to do with it. That is easier than adding a lifecycle check to every callback, and it keeps NetTaskHandler unaware of fragments.

In deliver, I treat a Fragment whose getView() is null as gone. In that case I skip the answer and only call hideProgress, so the progress widget shown for the call doesn't stay stuck. Views that aren't fragments, probably activities, get every answer as before. Any other place that constructs NetTaskHandler needs to pass a receiver, so those still need a look. A test should check that a fragment with a null view gets hideProgress but no answer, and that a live fragment and a non-fragment view both get the answer run.